Downloading a certificate from a row in the claims certificate history does not end up in the Downloads folder. The request is pointed at the root of external storage, and the download manager refuses that location, so the user never gets the PDF. The certificate should be saved in the public Downloads directory under its existing name. The same applies to the PNG certificate downloaded during claim approval.

Right now CertificateFragment builds its DownloadManager.Request with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, ...) and then calls setDestinationUri with a file URI built from getExternalStorageDirectory(). Because the second call comes later, it replaces the first, and the request targets the storage root. The download manager rejects that location. ClaimApprovalFragment2 has the same ordering and the same root path for its PNG. I could simply drop the setDestinationUri call and let the Downloads destination stand. Keeping it but building it from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same file name is the smaller edit, though. Both calls then name the same file, so their order no longer matters. The comments that say the second destination replaces the first need rewording to say it names the same file in Downloads.

For the test, ExpenseClaimTest already opens the history list. It can grant the write and read external storage permissions on the shadow application, trigger onItemAction on the last row, and pull the first enqueued request from the shadow DownloadManager. The assertion is that the parent directory of the request's destination is the public Downloads path, which pins down exactly the root-versus-Downloads mistake.